When a poll is rebound, its vote options do not reliably follow the poll's actual options: checkboxes can be recreated and lose their checked state, or old rows can stay on screen. The decision to rebuild option rows should depend on the options the rows are actually built from.

Right now createPollVoteOptionsView decides whether to rebuild by comparing pollOptions' child count with poll.getOptions().size(), but it inflates one row per entry of poll.getPollOptions(). Those two lists are not guaranteed to be the same. I still need to check where getOptions() comes from on the Poll hierarchy. If the sizes differ, a rebind either rebuilds every time, which throws away the user's checked boxes, or never rebuilds when the real option count changes, which leaves stale rows. The fix is to compare against getPollOptions().size(), the same source used to build the rows, and to update the method's doc comment to match.

I am keeping the count-based check rather than always rebuilding, because the point of the check is to preserve checked state when the same poll is rebound. Poll starts with an empty pollOptions list, so a poll without options gives a size of 0, and the comparison needs no null guard. Tests should cover three cases. Rebinding a poll with the same number of options should keep the existing checkboxes and their state. Rebinding with a different count should produce exactly getPollOptions().size() rows. An empty poll should produce no rows.